The click listeners and LiveData observers still use generic parameter and local names like "obj". Readers then have to work out from the casts what each value is. Rename these to meaningful names such as target, value or status so the dispatch code reads clearly, with no change in behaviour.

In VerifyEmailClickListener.onClick, this.target is copied into a local named obj. That local is then cast to VerifyEmailFragment, HomeDashboardAdapter or SpacedRepetitionQuestionFragment, depending on kind. The name tells nothing about what the value is. The same thing happens in the sibling listeners such as AuthClickListener and AuthSecondaryClickListener. The observers' onChanged parameters have the same problem. I rename the local to target to match the field it comes from, and I rename observer parameters to value, or to status where the payload is a ResponseStatusCode.

This is a rename and nothing else. The switch arms, the casts, and the calls to openBookmarks and proceedIfDownloaded stay exactly as they are. The existing comment that navigator must already be injected still holds. The new local shadows the field name, but it is assigned from that field, so it cannot be confused with it. I could drop the local and cast this.target directly, but keeping the local keeps the change small. No new tests are needed, and existing click and observer tests should pass unchanged. Other listener classes built the same way probably need the same rename.